Building the cart response fails whenever a cart has missing text values. This happens when the currency code or symbol is absent, when the wallet name is absent, or when the cart has no id or state yet. Instead of returning a response, the conversion throws. The cart should come back with empty strings in those fields, so that partially filled carts can still be served to clients.

The method that turns this bean into a GetCartResponse copies fields straight into protobuf builders. Protobuf's generated string setters reject null by throwing a NullPointerException. Right now priceDetails.currencyCode, priceDetails.currencySymbol, walletDetails.walletName, this.cartId and this.cartState are passed through unchecked. Any one of them being null aborts the whole response. The banner field already gets a null-to-empty-string check, so the fix is to apply that same inline ternary to the other string fields. That keeps the style consistent in the builder chain. A shared helper would be tidier, but it adds a new name for only a handful of call sites. Making the fields non-null at their source would mean looking at every place the bean is filled, which is beyond this fix.

Empty string is what proto3 reports for an unset string anyway, so clients should not be able to tell a missing value from an empty one. The remaining setters (price, discount, tax, the wallet amounts, userBlocked, categoryId, partnerId, modifiedCartAmount) probably take primitives. If any of them are boxed types, a null could still fail on unboxing, which needs a look. A null priceDetails or walletDetails object itself is also not handled here. A test should build a bean with each of these string fields null, then assert that conversion succeeds and each field reads back as "".